On devices whose language uses a comma as the decimal mark (German, for example), meter readings come out with commas. The display code then trims them as if they used a dot, and other code parses them the same way, so values shown in Memory500Activity and elsewhere can be wrong or mangled. Readings should be formatted with a dot decimal mark whatever the device locale, so displays and downstream handling stay consistent.

In Memory500Activity, getValue picks a precision from the magnitude: "%.1f" at or above 1000, down to "%.4f" for positive values under 10. For zero or negative values it negates and writes a leading minus with "%05.0f", "%.1f", "%.2f" or "%.3f". All of these use String.format without a locale, so the default locale decides the decimal mark. Under Locale.GERMANY a value comes out as something like "12,500". Code that expects a period then goes wrong. The trim helpers in DataActivity, FilterActivity and DataProcessor are the clearest case: they strip trailing zeros and then a trailing ".", and with a comma they leave "12,". The fix that matches the rest of the code is to pass Locale.US explicitly to every one of these format calls. Switching to DecimalFormat or rewriting the trimming would change more behaviour for no gain. Locale.US keeps the output exactly as it is on a US device.

The same pattern has to change in VCBLEApplication, DataActivity, FilterActivity and DataProcessor, with a java.util.Locale import where it is missing. A test should set the default locale to GERMANY, feed a VC880 live reading of " 12.000", and check that the display shows "12 V", then restore the original locale in a finally block.